Code that obtains the teleconf entry point through TelConfInterface.getInstance() cannot reach most conference and call features. The plugin implementation provides them, but the base type that callers hold does not declare them. For example, the system share dialog cannot hand a shared intent to the flash-minutes flow through that instance. Every teleconf operation the plugin implements should be callable through the instance that getInstance() returns. When the teleconf plugin is not present, each call should quietly do nothing and return an empty answer: false, zero or null. It should never fail.

Today TelConfInterface ends with onApplicationCreate, a method that does nothing and documents that the base has nothing to do at startup. The class comment says getInstance obtains the object from ModuleManager by the plugin key. TelConfInterfaceImpl extends this base and defines a long list of public methods, such as setRecordingEnabled, setHostOption, startFlashMinutes, createCallToUser, joinConf and getThirdPartyAppConfData. None of them carries @Override, because the base declares none of them. A caller holding the base type therefore cannot name these methods. Reaching them would mean knowing about and casting to the plugin class.

Casting to TelConfInterfaceImpl at each call site is the obvious alternative, and I don't want it. It ties callers to the plugin module, and it breaks when the plugin is not packaged. The base already shows the pattern to follow: onApplicationCreate is a do-nothing hook that the plugin can fill in. So I give the base a default for every method the plugin overrides. Void methods have empty bodies, booleans return false, getMaxConfMembers returns 0, and object results return null. A separate interface would also work, but getInstance already returns this class, and adding methods here keeps every caller unchanged.

The signatures have to match the plugin's exactly, or the overrides become unrelated overloads and the base default runs silently. Several names are deliberately overloaded. joinConfByCode takes (Activity, String, String) in one form and (Context, String, boolean) in another. joinByRoomCode exists with and without a join type. shareConf, openConfList, startVideoCall and joinConf each come in two forms. fetchConfParams and getConfConfigJson declare throws JSONException so the plugin versions can keep throwing it. Some parameters use a raw Callback, and I mirror that instead of tightening it here. getVoipStateType returns TeleConfCommonConsts$VoipStateType; the reason for that name is unclear, and I keep the type as it is. The new signatures need imports for Application, JoinParams, ShareConfRequest, TabItem, TerminateConfParams, VideoConfRequest, VideoConfResult and VirtualBgRequest.

The defaults create edge cases for callers. createHomeFragment, createEmbeddedFragment, getNavItems, getPhoneNumbers, getConfMemberInfo and similar methods now return null without the plugin. Any caller that uses the result directly probably needs a null check, which I still need to look for. Returning false from predicates like isVoipRunning, isInConference2 and isReady means "no conference" when the plugin is absent. That seems the right reading. The plugin's getThirdPartyAppConfData and getThirdPartyAppUserData are already @Nullable, so a null default fits.

Beyond the base, I add @Override to each matching method in TelConfInterfaceImpl. The compiler can then flag any signature that drifts from the base. The system share path in SystemShareDialog currently calls shareToFlash. That call switches to handleSystemShare(activity, intent), the name the base now declares and the plugin implements. Other call sites that reached the plugin by other names or by casting probably need the same treatment, and I will search the project for them.

A test should pin down two things. First, with no plugin registered, calls through getInstance() to a sample of void, boolean, int and object methods complete without error and return false, 0 or null as declared. Second, with TelConfInterfaceImpl registered, calls through the base type reach the plugin. Examples are createCallToUser with a positive uid, and joinConfByCode(Context, String, boolean) with a non-empty number. A test should also check that the system share dialog's flash action calls handleSystemShare with its activity and intent.